In the upload-course screen, three pickers open their selection pages the same way. These are the subject picker, the major-category picker and the applicable-grade picker. Each checks that a micro-course category and a stage have been chosen, then passes both IDs under the same extra keys. That check-and-launch logic is copied three times, so any change to the keys or the prompts has to be made in three places and can drift. The behaviour should stay exactly as it is now, with the duplication gone so the three pickers stay consistent.

In the click handler, the cases for xkView, zydlView and tjView each contain the same block. It calls chosen(microCourseCategoryId, "微课大类") and chosen(stageId, "学段"). If both pass, it starts a screen activity for a result, putting microCourseCategoryId under "wkdlid" and stageId under "xueduan". The only differences are the target class (ScreenXkActivity, ScreenZydlActivity or ScreenTjActivity) and the request code (1003, 1008 or 1010). The other cases depend on different prerequisites. njView checks only the stage, zyxlView checks only the major category, and zyView opens a file chooser. Those should stay as they are.

I'll pull the shared block into one private method that takes the screen class and the request code. Each of the three cases then becomes a single call followed by its existing break. The && keeps its short-circuit, so when the category is missing, only that prompt fires and the stage is never checked, just as now. I considered a table that maps view IDs to class and code pairs. That would spread the logic away from the switch, which the rest of the handler doesn't do, so a small helper fits better. I'll add a short comment saying that the subject, major-category and grade pages are all listed by category and stage. That explains why these three share the helper.

The request codes have to stay exactly as they are, because onActivityResult probably dispatches on them. The extra keys can't change either, since the screen activities probably read them. A check should cover each of the three views. Clicking with the category unset should show only the category prompt. Clicking with the stage unset should show the stage prompt. Clicking with both set should launch the right activity with the right request code and extras.